The continue-listening screen still binds its views through the old generated binding class, FragmentContinueListeningBinding, and uses the old view name lblContainer. The screen's binding class and view ids are being renamed. This screen has to follow the new names so that it still compiles and the loading shimmer still swaps with the label container the same way it does now.

RalleNiaFragment inflates R.layout.fragment_continue_listening and gets its views through viewBinding(FragmentContinueListeningBinding::bind). While loading it shows progressShimmer and hides lblContainer, and once loading ends it does the reverse. The binding classes are being renamed across the project: CategoryTabFragment moves to HomeBinding, DownloadFragment to DownloadListBinding, and ChannelsFragment to ChannelPageBinding. This screen's class becomes ContinueListBinding, imported from app.ui.binding, and its label container is now layoutContainer. I only swap the import, the bind reference and the two lblContainer calls. The layout resource id and the show/hide logic stay as they are.

progressShimmer keeps its name, so I leave it alone. I still need to check the rest of the file for other binding fields whose ids may have changed, since I only know about lblContainer. The clearest test is the loading toggle: with isLoading true, the shimmer is visible and layoutContainer is gone, and with it false, the opposite.